The plan repository no longer lines up with the JSON mapping helpers or with the exercise continuity helper it depends on. The helpers for schedules, plans, tips and workout sessions are now called on the JSON string itself, and the continuity helper has renamed its parameters. The repository should follow these APIs so the data layer builds again. Behaviour must not change: missing or unreadable stored data falls back exactly as it does now, and added exercises are still kept or restored across plan updates and replacements.

Right now the repository converts stored JSON by passing the string into free functions: `toWeeklySchedule(it)`, `toWorkoutPlan(planJson)`, `toAiTips(it)` and `toWorkoutSession(it.exercisesJson)`. Nullable sources are usually wrapped in `?.let { ... }` first. That happens in `observeSchedule`, in the initial load that fills `planFlow` and `tipsFlow`, in plan generation, in `reloadAfterBackupRestore`, and in two places that build local workout history from completed sessions. Separately, `PlannedExerciseContinuity.remember` is called with the named arguments `previous` and `current`, and `restoreAdded` with `previous`, `nextExercises` and `history`.

The mapping helpers are now called on the JSON string as the receiver, and the continuity helper's parameters are now `saved`, `submitted` and `sessions` (with `previous` unchanged). So every call site here is out of date, and the named arguments no longer match. `WorkoutRepositoryImpl` moves to the receiver style as well. I'm keeping to the new names rather than adding compatibility wrappers under the old ones, because that would leave two ways of doing the same conversion.

The receiver form also lets me drop most of the `let` wrappers. `json?.toWeeklySchedule() ?: WeeklySchedule()` keeps the same meaning: null JSON, or JSON the helper cannot parse, still yields a default schedule. In the initial load, `planJson` is already known to be non-null after the early return, so `planJson.toWorkoutPlan()` needs no safe call. Its result stays nullable, and `localizeStoredPlan` runs only on a successful parse. When generating a plan, the fallback `WeeklySchedule().withCount(profile.workoutsPerWeek.coerceAtLeast(1))` still applies when the schedule is missing or unreadable. On backup restore, `prefs.tipsJson.first()?.toAiTips().orEmpty()` still gives an empty list for missing tips, and the stored plan is still localized before the workout-count and schedule checks.

For the history lists, `mapNotNull { it.exercisesJson.toWorkoutSession() }` keeps the current rule: only rows with status "COMPLETED" count, and sessions whose JSON cannot be restored are dropped silently. This feeds both `restoreAdded` during a plan update and the history used when picking replacement candidates.

Renaming the named arguments is low risk, but I still want each one mapped correctly. In `remember`, the current workout goes to `saved` and the matched previous workout stays under `previous`. In `restoreAdded`, the incoming exercise list goes to `submitted` and the completed-session list to `sessions`. I expect these parameters to have different types, so a mix-up would probably fail to compile, but I'll check the helper's signature to confirm. Other callers of the old free-function mappers elsewhere in the project also need a look, since they break the same way.

Tests should pin down the fallbacks rather than the syntax. Absent schedule JSON emits a default `WeeklySchedule`. No stored plan leaves both flows at their initial values. Stored but unparsable plan JSON gives a null plan. Missing tips give an empty list, both at load and after backup restore. A completed session with bad JSON is skipped while valid ones still restore added exercises. A workout update should also keep continuity with the previous workout that has the same id.